Screens reach for the default design-system typography under names like `BdsTypography.body1`, `BdsTypography.styles.amount` or `BdsTypography.Default`, but `BdsTypography` has to be instantiated or fetched from a helper first. Those class-level references should resolve to the default styles, so callers stop needing ad-hoc lookups.

Today `BdsTypography` is a final class with eighteen styles built from fixed values and no constructor input, so every instance is equal. Because the instances are interchangeable, I can let the class itself act as the default by giving it a companion object that extends `BdsTypography`. Then `BdsTypography.body1` reads the style directly. The `styles`, `defaultTypography` and `Default` getters all return `this`, so `BdsTypography.styles.amount` and similar chains work too. That requires making the class `open`. I prefer this over routing through `TypographyHelper.defaultTypography`. A companion needs no separate lookup, and equality still holds because all instances compare equal and share a hash code.

Opening the class also lets `AppTypography` extend `BdsTypography`. A test should check that `BdsTypography.body1 == BdsTypography().body1` and that `BdsTypography.Default == TypographyHelper.defaultTypography`. I also need to check that the companion's inherited `toString`, `equals` and `hashCode` behave the same as a plain instance's.